In the toolbar setup of QuestionsFragment, the image view that holds the partner logo is held in a local called `view1`. That name says nothing about what it holds, and the code sits right beside a `view` for the text title, so the two are easy to confuse. Give the logo view a name that says what it is, with no change in behaviour. Do the same in SubscriptionFragment, which has matching code.

The current code looks up two views from rootView. One is the TextView `view` for the toolbar title. The other is the ImageView `view1`, found by R.id.http_image_view. Both must be non-null before anything runs. If item.onClick has a displayLogo that is not empty and does not contain "logo-eureka-02.2600.png", Picasso loads the logo into `view1`. On success the callback hides the text and shows the image. On error it shows item.displayName and hides the image. Otherwise the same text fallback runs at once. Nothing is broken here. The name `view1` just makes the visibility toggles hard to read, because "view GONE, view1 VISIBLE" does not say which one is the logo.

I'll rename the local to `logoView` everywhere it is used: the null check, the Picasso `into` target, and the setVisibility calls in both callbacks and in the else branch. It stays final, so the anonymous Callback can still capture it. I could also rename `view` to something like titleView, but I'll keep this change to the logo view so it stays small. SubscriptionFragment gets the same rename, since its block for R.id.inapp_page_logo mirrors this one. Behaviour does not change, so the only check needed is that it compiles and the title and logo still switch visibility as before.